Counting the days until an event relies on helpers in a class named `a0`, under the package `a.b.k`. Their methods are called `b` and `a`, overloaded on different argument types. The main screen, the event list, the home-screen widget and the tests all call them. Nobody reading these calls can tell what they compute or which overload runs, so the per-event count option is hard to follow or change. The calendar helpers should have names that say what they do and should live with the app's calendar code. Every countdown must keep showing exactly the same numbers as today.

Today the main activity calls `a0.b` in four places. When the list is built, the per-event `"_radio"` preference picks the branch. `"0"`, which is also the default when unset, uses the Calendar overload and casts its result to int. Any other value uses the Date overload. After an event is added, the Calendar form is used twice: once for the reminder text of repeating events (`repeatMode == 1`) and once for the new row. `EventAdapter` and `WidgetUpdater` repeat the same two-way choice. In the tests, the same class also supplies `a0.b()` for "today", `a0.a` for a range of days, and `a0.a` for painting the selected day. Nothing about the behaviour is broken. The problem is that the name `a0` and the single letters `b` and `a` are unclear, and several unrelated jobs share them.

I plan to give these helpers a home in `app.calendar` as `CalendarUtils`, with descriptive names. These are `daysBetween` for both overloads, `today`, `daysStrictlyBetween`, and `paintSelectedDay`. Then I will point every caller at them and drop the `a.b.k.a0` imports. I keep both `daysBetween` overloads rather than merging them, because the two count modes really differ. The Calendar form counts calendar-day boundaries. The Date form seems to count elapsed time. The `"_radio"` option exists to choose between them. Adding comments at each call site would leave the opaque name in place, so a real rename is better.

The risk is behaviour drift, so the bodies must move unchanged. The Calendar overload returns a long, which is why the callers cast to int. `lefttotal` stays a long. The edge cases sit around a daylight-saving change in `America/New_York`. From 23:30 on 7 March 2026 to 00:30 the next day, the Calendar form must give 1 and the Date form 0. Across the 23-hour night, it is 1 versus 0 again. The range helper must return only the days strictly between the two dates, in order, whichever argument comes first. It must return an empty list for adjacent days.

Beyond this activity, `EventAdapter`, `WidgetUpdater`, `MainActivityTest` and `CalendarRulesTest` need the same swap. Other users of `a0` across the project still need a check. The existing assertions already pin down the numbers above. They should pass untouched against the new names, which proves the rename preserves the counts.